The loot spot adjust screen sends bare integers to the server: 0 and 1 for the Take and Delete buttons, and 0, 1 and 2 for move, rotate and scale adjustments. Only comments explain what these numbers mean. If the server's numbering ever shifts, the client silently sends the wrong action, and a wrong code here can delete a loot spot instead of taking it. The client should refer to the packet definitions' own named action codes so the two sides cannot drift apart. The screen's visible behaviour should stay exactly the same.

Right now `LootSpotAdjustScreen` hardcodes its protocol codes. The Take button calls `NetworkHandler.sendAction(interactionId, 0)` and Delete calls it with 1. `sendMove`, `sendRotate` and `sendScale` pass 0, 1 and 2 to `NetworkHandler.sendAdjust`. The meaning of each number lives only in comments above those calls. Nothing ties these literals to what the packet classes decode on the receiving side. A reorder or insertion there would compile cleanly and misroute actions. The worst case is Take and Delete swapping.

The packet classes are the natural owners of these codes. `LootSpotActionPacket` and `AdjustTransformPacket` should already expose named constants, probably `TAKE`/`DELETE` and `MOVE`/`ROTATE`/`SCALE`, because nothing else in the project needs to change for this to compile. I still need to confirm those constants exist with those names. I also need to check that their values match the literals the screen uses today: 0 for TAKE, 1 for DELETE, and 0, 1, 2 for MOVE, ROTATE, SCALE. If any value differed, the swap would change behaviour rather than just naming it. I'll import both packet classes into the screen and use the constants at each call site.

I could instead define private constants in the screen, or add helper methods such as `sendTake` on `NetworkHandler`. Local constants only move the duplication, so the client and server could still disagree. New helper methods would widen the change into another file for no real gain. Referencing the packet's own constants keeps one definition that both the encoder and this caller share.

The comments change too. The note explaining that 0 means Take and 1 means Delete becomes redundant once the names say it. What stays worth saying is that both buttons close the screen without waiting for a reply. In `sendMove`, the part about codes 0, 1 and 2 selecting move, rotate and scale goes away. The remark that positions are narrowed to float for the packet stays, since the double-to-float casts are still there. The outline prediction calls to `OutlineRenderer.predictTransform` and the uniform-scale comment are unaffected. Cancel and Reset don't touch the network, so they stay as they are.

There is no logic to test beyond the mapping itself. Still, it's worth a small test that pins the packet constants to their wire values: TAKE is 0, DELETE is 1, and MOVE, ROTATE and SCALE are 0, 1 and 2. That test would also catch anyone renumbering the constants without updating the server decode path. If the packet classes round-trip through encode and decode, a test that sends each constant and checks the decoded action would cover the rest. Beyond that, a manual check in game should confirm that Take, Delete, and each adjust mode still do what they did before.